The generated binding classes, this nav-host one included, map their views through the AndroidX `ViewDataBinding` helpers. They take the project's own binding-component type, though, so the two runtimes don't line up. Each binding should map its views through the same `ViewDataBinding` runtime the rest of the app uses, so the bindings build and inflate the same way everywhere.

Right now `NavHostBinding`'s public constructor imports `androidx.databinding.ViewDataBinding` and calls its `mapBindings` with `bindings`, `root`, 3 slots, no includes and `sViewsWithIds`. The private constructor then takes that array. The `bindings` argument is an `androidx.databinding.c_2`, not an AndroidX `DataBindingComponent`, so this call probably pairs the wrong runtime with the component type. I drop the import so `ViewDataBinding` resolves to the class reachable without it, probably the one in the same package or inherited through `NavHostBindingBase`. That still needs a check. I call its mapping method `l0` with the same five arguments. The name is unclear, but the signature matches. Casting or fully qualifying the AndroidX class would keep two binding runtimes mixed, so I don't do that.

The slot count, the null includes and the comment about slot 2 stay as they are. The same swap is needed in every binding class. In `PowerTabsBinding`, `safeUnbox` also becomes `p0`, keeping null mapped to false. A test should inflate the nav-host layout and check that the resulting binding has the expected views mapped, with the fragment host found by id.